When the paywall is opened through the app's real path (from the no-ads page's "no ads" row, routed to the settings purchases screen), the purchases screen and its fragments cannot be injected or found in the app's own setup. The tests work only under a separate test application. The purchases screen needs to open and work inside the real app, so that tests cover what users actually see.

The app's aggregated Hilt component class lists the generated injector interfaces that each scope component implements. ActivityC has entries for several activities, ending with MaskActivity_GeneratedInjector, but none for the settings purchases screen. FragmentC implements only FragmentComponent, the default view-model entry point and GeneratedComponent. Because the injectors are missing there, PurchasesActivity, PurchasesFragment and SubscriptionSuccessFragment probably cannot get their members injected under the real AppContext. That would explain why the tests depend on a SubscriptionTestApp and set up EnjoyPay and EnjoyBilling by hand. The fix is to import the three injectors and add PurchasesActivity_GeneratedInjector to ActivityC and the two fragment injectors to FragmentC. A stub application, or keeping the manual init, would only hide the gap.

Routing needs a change too. AppContext.initRouter registers a fixed list of ARouter root classes, so "Root$$settings" has to be added, or "/settings/purchases" will not resolve. With both changes in place, the tests can drop their @Config(application = ...) override and the manual pay-library init. A test should then open NoAdActivity, click rlNoad, build the activity that starts, and check that PurchasesFragment loads its three products with vip_year selected. Static toast state and tap-debounce state can carry over between tests, so each test should reset them first.